The game-over panel still reads the target score and the next map through the old accessors, which no longer match the reworked model API. It should judge success, show the target and decide whether a next level exists by asking the listener instead, so the end-of-run screen stays correct.

Right now the panel calls model.getViewport().getTargetScore() twice: once to decide success and once to feed scorePanel.setValues. It also checks model.getListener().getNextMap() to decide between the exit/build row and the continue path. Other classes are moving to renamed accessors (getTimeLimit, getZoomLevel, selectButton, updateButtons), and this panel probably has to follow. In the new shape the target comes from model.getListener().getDelay() and the next level from model.getListener().getParent(). Those names are unclear for what they hold, so I want to confirm they really return the target score and the following map before relying on them.

I only swap the sources. The comparison stays >=, so hitting the target exactly still counts as success, and the nodamage/nocrash flags and bars keep working as they do. The button branch keeps its order: failure, a null parent or a forced run shows the build or exit button plus play-again. Tests should cover score equal to target, score one below, a null parent, and a forced run.